The app component's `scheduleSource()` accessor no longer returns the schedule source itself. It now returns a broader wind-down API object that wraps it. The wind-down fragment still types the results as the old schedule type and hands them straight to the trigger and customize card mappers, so it no longer compiles against the new component. The fragment needs to keep building the trigger and customize cards from the same underlying schedule data as before, using the new accessor.

In the fragment's card-factory setup, I call `appComponent.scheduleSource()` three times. The results are held in `lockCallbacksTrigger`, `lockCallbacksDescription` and `lockCallbacksDnd`, all typed as `ScheduleSource`. `TriggerMapper` receives the first one along with the `TimeFormatter`, and `ItemsLoader` receives the second. Now that the accessor's return type has changed to `WindDownApi`, those declarations and constructor calls no longer line up.

I'm keeping `TriggerMapper` and `ItemsLoader` on the narrow dependency they already take. They only need the schedule data, so I'll read the `repository` field off the `WindDownApi` and pass that in. This keeps the mappers independent of the larger API object. I still need to confirm that `repository` has the type those constructors expect. The alternative is to change both mappers to accept `WindDownApi`, but that would widen their coupling and spread the change across more files for no benefit.

I'll retype `lockCallbacksDnd` as `WindDownApi` as well. It's consumed further down, beyond the part I'm editing, so I need to check how it is used there. Whatever it's passed to probably needs the same `.repository` unwrapping, or it may already expect the API. Any other callers of `scheduleSource()` in the project need the same review. Behaviour should stay the same. A test should confirm that the trigger and customize cards still render the same schedule items and formatted times. It should also confirm the fragment still wires up all five card factories.